In the older rich question editor, picking a label from the label search screen does not add it. The label comes back as an object instead of a plain string, so the editor reads nothing useful. Labels chosen in search should show up in the editor's label list and be removable.

In onActivityResult, the case for request 101 checks that resultCode is 101. It then reads the label with getStringExtra("Label"), builds a LabelBean with that name and appends it to labelList. The label search screen probably now puts a ContentTag, a Serializable bean, under the "Label" key rather than a String. If so, getStringExtra gets back null, and the editor adds a label with no name or shows nothing. I will read the extra with getSerializableExtra, cast it to ContentTag and use getTagName() for the LabelBean name. I also need to import ContentTag.

Changing the search screen back to send a string would also work. But other callers probably use the richer tag, so adapting this reader is the smaller change. I still need to check what LabelSearchActivity actually sends under "Label".

A missing or wrong-typed extra would throw here. That is acceptable because the resultCode 101 path is only set by the search screen.

A Robolectric test should open the editor from the debug screen and tap the add-label button. It should search "cof", pick "coffee", and check that the label appears and can then be removed.